The UI test classes each carry their own copy of the sign-in steps: launch, pick clinician or participant, type the credentials or PIN, tap Sign In, and wait for the Home tab. HomeTest has two private copies, AdminTest has its own, and the admin tools, dashboard and reports tests repeat the same sequence inline. The copies have drifted, and each one waits for "home is ready" a little differently. I want one shared way for any test to sign in, so every suite reaches Home the same way and there is only one place to fix.

HomeTest defines a private signInParticipant and a private signIn(email, password). Each launches, waits for ll_userSelection to be visible, picks lblParticipant or lblClinician, and calls next(). It then types the PIN "482913" or the email and password, clicks lblSignIn, waits for a started activity, and casts next() to HomeActivity. Finally it waits until the container fragment is a MenuFragment and lblFunc is not empty. AdminTest has near-identical package-private versions, and the other suites inline the same steps. DashboardTest checks only for MenuFragment and skips lblFunc. ReportsTest waits for the intent to name HomeActivity.

I'm moving signIn and signInParticipant into AppTestBase as protected methods, backed by a private home() step there. Because they stay under the same names, HomeTest's callers keep working, and I can simply delete HomeTest's private copies. The base class has no containerFragment or fragment() helper, so its Home-tab wait asks HomeActivity's fragment manager directly for R.id.home_container. It also requires lblFunc to be non-null and to have non-empty text, which is the stricter of the existing variants. That stricter wait is a small behavioural change for DashboardTest and ReportsTest. ReportsTest also stops checking the started component's class name, so this probably needs a look if a login ever routes somewhere other than Home. The base needs a MenuFragment import, and the suites that no longer use theirs can drop it.

The tests themselves are the check. HomeTest, AdminTest, AdminToolsTest, DashboardTest and ReportsTest should all still reach the Home tab through the shared helpers and pass unchanged. That holds for both the clinician and the participant paths.